When the catalog screen goes away or its polling coroutine is cancelled, the subscription poll treats the cancellation as a failed profile fetch. It logs a bogus profile error and starts error handling in a fresh scope. Cancellation should end the job quietly as cancelled.

Right now `subscriptionJob` wraps its polling loop in `catch (e: Exception)`. `CancellationException` is a subclass of Exception, so a cancelled `delay` or API call lands in that handler. It logs "Error al obtener perfil" and launches the error path from `Coroutines.createScope()`. As the comment says, that scope means the function returns without rethrowing. So the cancelled job looks like it finished normally, and the error reporting runs on a scope the cancellation never reached.

I don't want to narrow the catch to specific network exception types, because I can't be sure which exceptions the repository throws. Instead I'll keep the broad catch and rethrow at the top of it when `e is CancellationException`. The channel collectors in this package swallow cancellation the same way, including the empty inner catch in `loadCatalogChannels`, so they need the same guard. Other callers with similar catches probably need it too. A test should cancel the job mid-poll and check that it completes as cancelled, with no profile-error logging or launch.